Each time the video player screen opens, it starts a background worker thread that is never stopped, so threads pile up over repeated visits. Separately, once the playback surface is destroyed, the player still treats it as ready, which can lead to playback being attempted on a dead surface. Both should be fixed.

In onCreate, on the normal path, the fragment calls new HandlerThread("worker").start() and throws away the reference. Nothing can ever stop that thread, so each time the fragment is created another looper thread leaks. I need to keep the thread in a field and call quit() on it in onDestroy, next to the existing shareDialog cleanup. onCreate can take the not-found path and never create the thread, so the quit has to sit behind a null check, the same way shareDialog already does. I use quit() rather than quitSafely(). Nothing pending on that looper obviously needs to finish during teardown, but I should still check whether anything posts work to this thread.

In surfaceDestroyed, stopPlayback runs and the downloading area is shown, but surfaceReady stays true. Any later code that checks the flag would then try to play into a released surface. So I clear surfaceReady there, probably before stopPlayback, in case that path reads it. A test should destroy and recreate the fragment and confirm no worker threads are left behind. It should also confirm that after surfaceDestroyed, playback does not start until surfaceCreated fires again.